SplashActivity no longer builds because it creates a NotificationContext with a named argument, navigateUrl, that probably no longer matches that class's constructor. The splash screen must compile again and still pass the same link and notification data onward, so app links and push notifications keep opening the right content.

SplashActivity builds a NotificationContext in two places. In the app-link branch it passes the incoming data URI as a string, falling back to an empty string, along with an empty title, imageContentType and lastPathSegment. In the extras branch it passes an empty link and reads content_title, content_type and content_id from the bundle. Both calls use the keyword navigateUrl. Several other call sites in the project are being renamed to match their parameters, so the cause here is probably the same: NotificationContext's field is now called appLinkData. I still need to check that class to confirm the exact name.

The fix is to rename the keyword only and keep the values the same. I prefer this over switching to positional arguments, which could silently mix up the fields, and over renaming the data class back, which would undo the cleanup elsewhere. The edge cases stay as they are: a null data URI still gives "", and content_title still defaults to null. I should also look for other readers of navigateUrl. A test should check that an app-link intent puts the URI string in that field, and that a notification intent leaves it empty.